The sale detail screen no longer matches the shared code around it. It still uses the old broadcast event enum and the old `model` package for comments and item data. It reaches the session and router singletons in a way that no longer fits. It reads the signed-in user's id through accessors the current profile model does not use in the same way. Other screens have already moved, so this one should use the same action names, model types, session access and user id. That way its broadcasts, ownership checks and sign-in flows keep working with the rest of the app.

Right now this activity broadcasts and listens for item and talk events keyed on `TrackingEvent` constant names: ITEM_TYPE_CHANGE, SIGN_IN, TALK_ROOM_EXIT, TALK_RELOAD, TALK_CHECKED_NEW, BLOCK_USER_ADD, ITEM_NOT_MATCH, ITEM_STATUS_CHANGE, ITEM_WHEN_DELETE and ITEM_ALREADY_DELETED. It imports `Comment` and `ItemData` from `model`. It reaches the session and router through `UserSession.instance` and `LinkRouter.instance`. It identifies the signed-in user with `getUserId()`, or `getMemberNo()` for the share id. The news main screen, the talk detail screen and the other-user profile screen are moving to `ItemAction` and `UserSession.getInstance()`, so this file has to follow them.

The broadcast side matters most. Every action string is built from the enum constant's `name`. Every constant I use keeps the same name under `ItemAction`, so the strings on the wire do not change. A sender still on the old enum would still reach a receiver on the new one. Still, I want the whole codebase on one enum, and I probably need to check that `ItemAction` really defines all ten names used here. The six `registerReceiver` calls in setup have to move together with the `when` branches in `talkReceiver`. If I moved only one side, events would stop matching their filters.

For the session, the other files call `UserSession.getInstance()`, which suggests a Java-style static accessor. I could add a Kotlin-friendly `instance` property instead. That would put a second access path next to the one everyone else uses, so I switch every call site to `getInstance()`, and `LinkRouter` the same way. `FirebaseTracker.instance` and `Utils.getStringById` stay as they are. The string-array lookup for the option menus moves to `Utils.getStringArray2`. I need to confirm it takes the same context and resource id and returns something I can iterate for building `OptionItem`s.

The id switch is where behaviour could drift. Each ownership check except the one in the option menu, which still uses `profile.getUserId()`, compares the current user's `getId()` with another value: `item.getSeller().getSellerId()` when computing `isMine`, in the PRIVATE display-state check, and in the sale-button click listener. In `onMoreButtonClick` it compares against `comment.getUser().getUserId()`. It also sets `currentUserId` in both setup and `onResume`, where -1 is still the fallback for signed-out users. These comparisons only hold if `getId()` carries the same value and type that `getUserId()` did. The share listener now sends `getId()` where it used to send `getMemberNo()`. Its comment still talks about the member number, so I should check that the receiving end expects this id. The `!!` after a null check stays as it is. I won't restructure the PRIVATE condition, whose `&&`/`||` precedence the comment already explains.

The import changes follow from the model move. `Comment` and `ItemData` now come from `app.model2`, and `OptionItem` stays in `model`. Every method I call on them has to exist in the new classes with the same nullability: `getItemType`, `getSeller`, `getSaleInfo`, `getDisplayState`, `isBookmarked`, `hasNewTalk`, `getId` and `getUser`. The presenter and adapter interfaces that pass these types will probably need the same move in their own files.

Tests should pin down a few things. `isMine` must be true only for a SELL item whose seller id equals the signed-in user's id, and false when signed out. The private notice must show for everyone except the seller. The broadcasts sent on delete, status change and not-match must carry the item type under "type". A TALK_CHECKED_NEW sent from the talk detail screen must still hide the badge here. Signed-out taps must still route to sign-in.